When a timer task of Jeep throws inside MicroEmulator, the emulator logs the error and drops the task. The tests never notice. For example, a repaint that runs after its screen has been left goes unreported. Tests need a way to see how many timer tasks failed during the current game and to assert there were none, so these faults stop slipping through.

The test helper starts Jeep through Headless.main and ends the previous game with exitApp. It has no view of errors that happen inside timer tasks. MicroEmulator catches those, logs "MIDletTimerTask throws" and carries on, so a race test can pass while a repaint task is crashing on a screen that no longer exists. The simplest hook I can see is the emulator's own logger. I register an appender once, in a static initializer, and count each event with exactly that message into a volatile static counter. Wrapping the game's timers would mean touching the game, which I want to avoid.

The counter is global, so I reset it to zero in start(), after the previous game has been told to exit. That way a test only sees throws from its own game. A late task from the old game could still bump the count just after the reset, so this is probably worth a look. The pause test then checks that the count is 0 after it returns to MenuCanvas. That pins down that leaving the race screen does not leave a repaint task firing against it.